The phone-rebinding screen, like many files across the app, still imports the old string-check and toast helpers by their former names. Those helpers now exist under new names, so this screen should use the current ones and keep building and behaving as before.

The change-phone activity imports com.zenveno.common.utils.StringUtils and toast.ToastUtils, and its body probably calls both, likely StringUtils for checking the phone and code input and ToastUtils for messages. The helpers have been renamed: StringCheckUtils replaces StringUtils, and ToastUtils2 replaces the toast utility. Other files in the same sweep are moving to the new names. I could rewrite every call site in this activity, but aliasing the imports keeps the body untouched and matches how the other Kotlin files handle it. So I will import StringCheckUtils as StringUtils and ToastUtils2 as ToastUtils.

The aliases only help if the methods this screen calls, such as isEmptyOrNull or show, exist with the same signatures on the new classes. That still needs checking against its uses here. There is no new logic, so the real test is a clean compile. After that, a quick manual run should show that validating an empty phone or code still raises the same toast.